The generated selection objects still build plain scalar fields through the `Field.Builder` type imported from the `unnamed` package, not through Apollo's own compiled field type. They should use Apollo's `CompiledField` so the selection lists match what the Apollo runtime expects and stay consistent across all fragments.

Right now `ApiEGDSBasicOptionSelections.__root` is a `List<CompiledSelection>`. It is made of three `Field.Builder(...).build()` calls from `unnamed.Field`: two non-null `GraphQLString` fields and one nullable `GraphQLBoolean`. The file already imports `CompiledSelection` and `notNull` from `com.apollographql.apollo.api`. So the odd one out is the field type itself, which I swap for `com.apollographql.apollo.api.CompiledField`. Its builder takes the same arguments, a name and a type. I keep the names from `StringDecoder.decode` and the nullability exactly as they are, so the only difference should be which class builds each entry.

I am not touching the other `unnamed` builders such as `InlineFragment`, `ResponseField`, `ObjectField` and `CompositeField` that sibling files use. I am only replacing the field builder everywhere, and the same edit goes through the other selections objects. Apart from the `CompiledField` swap, a test should confirm that each root list keeps its length, order, names and non-null wrapping.